The red-packet record list is misleading. Every row reads "<name> 领取 <amount>元", and the name comes from the receiving user. The person who sent the packet never appears. A packet nobody has claimed shows a blank name followed by "领取". It also keeps whatever avatar the recycled row last showed. Each row should say who sent the packet and how much. It should then name who claimed it, or state clearly that it has not been claimed yet, with a sensible default avatar.

Today onBindViewHolder takes the only name from bean.getUser(), falling back to "", and always appends " 领取 ". The record also carries getRed_packet(), which has a nick_name, and that is the sender. The receiver user is null while the packet is unclaimed. Because of this, an unclaimed row reads as an empty name "claiming" the money. The avatar is loaded only when the user is non-null, so a recycled ViewHolder keeps the previous row's image. I want both parties in the text: the sender from red_packet, then either the receiver's nick_name plus "领取" or "未领取". For the receiver I use null rather than "" as the unclaimed marker. That way the two states stay distinct and the text doesn't depend on an empty-string check.

For the image, I add an else branch that sets a default mipmap (religiosereturnslate) on help_iv. This fixes the stale avatar that recycling leaves behind. The avatar remains the receiver's, and that is fine for now. The time still comes from getUpdate_time(), and the class comment should describe the new meaning of the row. A test should bind one claimed record and one with user null and red_packet present. The first should read "A 发出 N元，B 领取". The second should read "A 发出 N元，未领取" and show the default image. A record with a null red_packet should produce an empty sender without crashing.